Across the app, toast durations and view visibility are passed as bare integers, such as 0 or 1 for toast length and 0, 4 or 8 for setVisibility. The theme shop adapter is full of them, and so are the guide animation listeners, the grid adapters, the comment screen and the service handler. A reader has to know the framework's numbers to tell whether a badge is hidden or collapsed, and some files lean on comments to explain them. Runtime behaviour should stay exactly the same, but every such call should read as the named Android constant.

In ThemeShowAdapter, the download path shows every toast with a literal 0 as the duration. That covers no SD card, no network, storage under 3 MB, download begun and download failed. onBindViewHolder drives the superscript badge with 4 and 0, and in each status case from 1 to 6 it sets priceFlagView, buttonText and progressBar to 8 or 0. Status 6 hides buttonText with 8 and shows progressBar with 0. The code works, but you only know that 8 collapses the view and 4 keeps its space if you remember the View constants. The comment about the superscript badge being INVISIBLE while keeping its space is really doing the work that the argument should do itself.

The cause is simple. The calls pass the framework's raw integer values instead of the symbols. The same pattern runs through other classes. ShopCommentActivity uses 1 for its long toasts. RecentTaskAdapter and ServiceHandler carry comments that decode 0 and 8. ServiceHandler does not import View yet. So this is a codebase-wide cleanup, not a one-file fix.

I will replace each literal with the constant that has the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. The compiled values are identical, so nothing changes at runtime. One alternative would be small helpers like show() and hide() on the view holder. That would hide the difference between INVISIBLE and GONE, and that difference matters here. The superscript badge deliberately keeps its space, and step 13 of the guide hides skipText with INVISIBLE. Another option is to suppress the lint warnings, but that fixes nothing for readers. Direct constants are the smallest honest change.

I have to be careful not to swap meanings while editing. A 4 must become INVISIBLE and never GONE. A toast's 1 must become LENGTH_LONG. Some zeros in onBindViewHolder are not visibility values at all. setBackgroundResource(0) clears the background, and setBackgroundColor(0) in cases 5 and 6 is a transparent color. Those stay as they are. The status numbers in the switch, 1 through 6, and status 6 itself are the adapter's own codes, not framework constants, so they also stay. The step numbers in the guide listeners, such as 13 and 14, are the same kind of thing.

Beyond this file, every class that uses the literals needs View or Toast imported where it is missing, as ServiceHandler does. The comments that only translated numbers become redundant. In RecentTaskAdapter the "0 is View.VISIBLE and 8 is View.GONE" line should go. The ServiceHandler comment should be reworded to say that case 1 makes the view VISIBLE again. Comments that state real intent should stay, such as the one about status 6 being set only after the checks pass. I will also search the rest of the project for remaining setVisibility or makeText calls that still use literals.

There is no new behaviour to test, so the goal is to confirm equivalence. The build must compile with the new imports. A lint pass should no longer flag wrong-constant usage in these files. A quick manual check of the theme list is worth doing. Statuses 1 to 5 should show the button text with the progress bar gone. Status 6 should show the progress bar with the text gone. An empty superscript URL should leave the badge's space in place. If there is an adapter test, it could assert getVisibility() against View.GONE and View.INVISIBLE for those rows, so that any later mix-up between the two fails.